The dial pad misbehaves in several ways. An incoming call opens a second call screen even when the call screen is already in front. Numbers are lost or the app crashes on some caller URIs. A failed outgoing attempt can leave the call button disabled. Call log saving can crash on a missing number and stores empty numbers. The dial pad and More screens hold a partial wake lock that is never released after they stop, which drains the battery. We want one call screen per call, reliable caller numbers, a usable call button and wake locks that end when the screen stops.

On an incoming call, the handler asks for the top activity and compares `topActivity.getClass()` with `Call_activity.class`. `getTopActivity()` returns a `ComponentName`, so `getClass()` is always `ComponentName` and the test is always true. A second call screen opens even when one is already showing. The fix is to compare `getClassName()` with `Call_activity.class.getName()`, which is the string the component actually carries. The caller parsing has two more faults. After `matcher.matches()` succeeds, `find()` continues from the end of the match and finds nothing, so `phoneNumber` stays empty. Calling `matcher.reset()` before the loop fixes that. The fallback path uses `caller.indexOf("@")` as the end index, and on a URI with no '@' that is -1, so `substring` throws. I'll fall back to the string length when there is no '@'. A URI with no ':' still starts at index 0 because `indexOf(":") + 1` is 0.

In `saveCallLog` the guard reads "number != null || !number.equals("")". A null number falls through to `equals` and throws. An empty number passes and gets inserted. It should be `&&`.

In the outgoing path, the branch where the status text reads "Ready to Call" clears the status and sets a snackbar message, but it never re-enables `callLayout` the way the else branch does. The user is left with a dead call button, so I'll enable it there too. The call screen is started with `FLAG_ACTIVITY_NEW_TASK` from `getActivity()`, which is already an activity context. The flag isn't needed and probably puts the call screen into a separate task, so I'll drop it. Whether anything else relies on that task split still needs a look.

The wake lock is the bigger battery problem. `onStart()` creates and acquires a new partial wake lock each time and nothing releases it, so each restart leaves another lock held. I could acquire it once lazily, but the lock only matters while the screen is started. Releasing it in a matching `onStop()`, guarded by a null check and `isHeld()`, keeps the pairing simple. The More fragment has the same pattern and needs the same `onStop()`.

Tests should check several things. An incoming call while `Call_activity` is the top task starts no new activity and writes no call log. The normal ringing path from `MainActivity` still opens the call screen. After starting the main screen and showing the More tab, both the dial pad's lock and the More lock are held, and stopping the activity leaves neither held. The wake lock test should stop any pending network provider first, so nothing else can release the lock and hide a missing release.